The main module's model contract (IMainModel) declares its requests with an unclear `C` type from `g.b` rather than RxJava's `Observable`. Callers can't hand these requests straight to the shared RxJava request pipeline, such as a scan-to-login confirmation screen. The contract should expose standard RxJava observables.

Today every IMainModel method, from getAppConfigInfo through scanRequest, returns `C<...>` imported from `g.b`. What that type is is unclear. Anything built on `io.reactivex` can't take these values without an adapter: RetrofitManager.request with an HttpObserver, and a CompositeDisposable collecting the Disposable. Adding a wrapper at each call site would spread the confusion. So I'm changing the declared return type to `Observable` and keeping every method name, parameter and generic payload as it is. The javadoc on getNoticeInfo and getUserCoupons keeps describing the current behaviour.

The contract can't change alone. MainModel implements it and returns the MainApiService results directly, so both need the same type. MainApiService should also move its annotations to the retrofit2.http ones (GET, Query, Path, POST). Other users of these interfaces probably need the same import swap, and I still need to check them. The first check is that the project compiles. Beyond that, a test should confirm that scanRequest can be subscribed through RetrofitManager.request with its result reaching onSuccess or onFail.